The helper classes that lazily resolve TodosView's dependencies have unclear names such as TodosViewSpecialInlinedInjectDefaultClosure2. They do not say what each one resolves, so a reader must open every class to learn it. Each should be named for the type it provides, with behaviour unchanged.

TodosView builds three lazy properties from small Function0 classes. The view model uses a resolver under LazyThreadSafetyMode.NONE. FeedbackPrompt and YearEndReport each use an inject-style class under SYNCHRONIZED. The two inject classes differ only by a trailing "2", yet one returns FeedbackPrompt and the other YearEndReport. That is easy to mix up and makes call sites hard to check. I plan to rename each class after the type it yields: TodosViewModelResolver, FeedbackPromptResolver and YearEndReportResolver. Their files are renamed to match, and each keeps its constructor parameters and Koin lookup, and the two inject classes keep their KDoc with the type name updated. ComposeTaskView's view-model helper gets the same treatment so the naming stays consistent.

The main risk is pairing a name with the wrong type. Each property's declared type must match its resolver's Function0 return type, and the compiler enforces that. Other references to the old names probably need a search. Arguments and lazy modes stay as they are. A test should confirm that feedbackPrompt and yearEndReport still resolve their own Koin bindings.